On the shrimp-shell records screen, a failed request leaves things stuck. If fetching a later page of the received records fails, the counter has already moved on. The next load-more then skips the failed page and asks for the one after it, so records go missing. If the exchanged-records list fails to load at all, its pull-to-refresh spinner keeps spinning forever. A failed later page should be retryable from the load-more row, so that nothing is skipped, and any failed request should stop the spinner.

Right now `ShrimpShellRecordsFragment` turns the swipe-refresh spinner on at start-up and only turns it off in `onPostSuccess`. The comment there says so outright: only a successful response clears it. `loadMoreReceiveRecords` raises `pageNum` before `receiveRecordsApi` runs, and nothing lowers it again on failure. So after an error the counter sits one page ahead, and the adapter is never told the load failed. The exchanged list works the same way with `pageNumConvert`.

I'm overriding `onPostError` in both callbacks. Each calls super first, which probably still shows the toast; the test expects the server message as a toast, so I need to confirm that. Then it clears `isRefreshing`. When the page counter is above 1, it steps the counter back and calls `loadMoreFail()` on that list's adapter. A failure on page 1 is the first load or a refresh, so there is no load-more state to mark failed, and the counter must not drop below 1. I considered raising the counter only after a success, but the increment-then-request pattern is already used in both load-more paths. Undoing it in the error handler keeps the change small. I'm also updating the comments so they describe the new behaviour.

The test builds 16 sign-in records so the received list has a second page to fetch. It makes the orderList request fail first, so the exchanged list's first load errors out. Then it makes the next getRecordList call fail. It should check that the load-more row reads "加载失败，请点我重试" and that the toast shows the server message. After tapping the row, the retry must send pageNum "2" and the last record must appear at position 15. Finally the exchanged list's SwipeRefreshLayout should no longer be refreshing. Scrolling to the load-more row and waiting for it is fiddly, so a shared `Screens` helper should handle that.